In DefaultRuleExecutionGroup, the catch blocks for the scheduled-rule thread and the automatic-rules evaluation thread name their caught Throwable with an unprofessional slang name. Rename it to a plain, conventional name so the code reads cleanly, without changing any logging or behaviour.

There are two places in DefaultRuleExecutionGroup that catch Throwable: the catch-all in the schedule rule thread and the one around evaluateAutomaticRules in the automatic rules thread. Both name the caught variable "ohcrap", log a fixed message, and then pass the throwable to logger.error. The logic is fine. Only the identifier is a problem, because it looks careless in code other people read and maintain. I'll rename it to "t", the usual short name for a caught Throwable, and update the logger.error call that uses it in each block.

The variable is local to its catch block, so nothing outside the class can depend on it and no other file has to change. The logged message strings, the order of the calls and the catch ordering all stay the same, so the logging output is unchanged. A new test isn't needed, since behaviour doesn't change. It is enough to confirm that the class still compiles.